In the distributor withdrawal list, a row whose amount or status is missing shows the amount or status text of whatever row used that view before, so records scrolled into view can display wrong figures or states. Rows with missing values should show those fields as blank.

In DistributorWithdrawaAdapter.convert, tv_point is set only when item.amount is non-null, and tv_userName only when item.status is non-null. The view holders are recycled, so when either field is null, the TextView keeps the text from the earlier bind. The comment on the amount branch even says a null amount leaves the previous row's text. That is the cause of the stale values.

The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes both views. I could hide the views instead, but that would change the layout and need a matching reset to visible in the non-null path. Clearing the text is smaller and keeps the row height stable. The amount comment should then say that a null amount clears the text. The status mapping for 0, 1, 3 and the else case stays as it is. The item.item branch below is not touched here. Whether it also skips some views needs a separate look. A test should bind a row with values and then rebind the same holder with a null amount and null status, and check that both views are empty.